The loading dialog misbehaves when QRCodeActivity shows it from its background worker thread. Building a ProgressDialog off the UI thread is not allowed on Android and can crash. Callers on any thread should be able to show the loading dialog safely.

Right now showLoadingDialog(Context, String) builds and shows the dialog on whatever thread it is called from. It first returns early if the Activity is finishing. QRCodeActivity calls it from a worker thread, and Android only allows dialogs to be built on a thread with a Looper, in practice the main one. I'd rather fix this once in LoadingManager than wrap every caller. When Looper.myLooper() differs from the main looper and the context is an Activity, I post the same call through runOnUiThread and return. The reposted call runs on the main thread, so it takes the normal path. To capture context and msg in the anonymous Runnable I make both parameters final.

A non-Activity context off the main thread still falls through unchanged. There is no runOnUiThread to use for it, and it is not the QRCodeActivity case. The isFinishing check now runs on the UI thread when the call is reposted, so it sees the Activity's state at that moment. A test should call showLoadingDialog from a background thread with an Activity context. After the main looper idles, it should check that a dialog appears and nothing throws.